The "update" button for a downloaded book in the download list deletes the book's local folder before downloading it again. That folder needs to be the same downloadBook/<id> folder the rest of the app uses when it reads and cleans up offline books. Otherwise the old copy may stay on disk.

Right now the update click in DownloadAdapter hides the button and removes the book from OfflineReadDBHelper. It then builds the folder as FileUtils.saveDownloadPath plus "downloadBook/<id>", passes it to FileUtils.deleteFolder, and starts a new download with type 0 or 1. The wanted root for downloaded books is downloadPath. OfflineBookAdapter (its update click and deleteFile), OfflineBookHandler, and the offline book fragment and JS bridge all have to move to downloadPath together. If only some of them move, the delete and the reader point at different directories, and a refresh leaves stale files behind.

I keep the relative "downloadBook/<id>" part as it is and only change the root. I also update the comment so it names downloadPath. I still need to check how FileUtils.downloadPath is defined and whether saveDownloadPath is used anywhere else. A test should confirm that an update removes the exact folder the reader loads index.html from.